This Function1 dispatcher mixes many unrelated jobs: subscription button semantics, the settings FAQ list, JSON config, SQL cursor reads, animation specs and more. Several cases cast their argument to placeholder scope types that do not match what Compose passes, so the settings screen's semantics and FAQ lambdas cannot work at runtime. Any unrecognised case id is silently treated as a SQL cursor read. I want this class to serve only the settings screen's subscription buttons and FAQ list, cast to the real Compose receiver types, and fail clearly when given a case id it does not handle.

Today `invoke` switches over `caseId` and covers almost thirty behaviours. There are content descriptions for charging, traffic-refresh and login-restore states. There is an enter/exit `ContentTransition`, the JsonElement descriptor builder, JSON entry printing, several `JsonSettings` configurers, byte-to-hex formatting, Room column quoting, integer division, history record keys and SQL queries. The `default` branch casts whatever it gets to `SqlStatement` and collects column 0 as ints. A separate constructor taking `StateFlowHost` pins `caseId` to 23, which always throws `UnreachableCallException`.

The practical problem is in the cases the settings screen uses, 10 through 14. Cases 10–12 cast their argument to `ContentScope` before calling `SemanticsHelper.setContentDescription`. What Compose actually hands a semantics block is a `SemanticsPropertyReceiver`, so those casts fail. Case 13 casts to `LazyListContent`, but the receiver of a lazy list builder is `LazyListScope`. Its `items` call also passes a bare `ComposableLambdaImpl` where the item content parameter is a `Function4`. Case 14 just returns `faqEntry.question` as the item key and is fine.

I could fix only the casts and leave the other cases alone. But then one class keeps bundling JSON, database, animation and UI logic, each with its own argument type. And the `default` branch would keep turning any unexpected id into a `SqlStatement` cast, which hides mistakes far from their cause. I'd rather cut the class down to the five settings cases and make `default` throw `IllegalArgumentException` with the message "caseId " plus the id. I'm also dropping the `StateFlowHost` constructor, since case 23 goes away with it. The behaviour of the removed cases has to live elsewhere, and every construction site that passes one of those ids or uses the `StateFlowHost` constructor needs updating in the other files that change. I still need to check each of them, because any that slips through will now throw instead of doing its old work.

For case 13 I'm switching the key and content-type adapters to `ItemKeyLambda` and `ItemTypeLambda`, keeping the same arguments: 3, the key function built from `DispatchFunction2(14)`, and the `faqItems` list. I'm casting the composable lambda to `Function4` for `items`. The call to `LazyListContent.item` for the header now receives a `LazyListScope`. I need to confirm its parameter type accepts that, because otherwise the header won't compile. The imports grow by `LazyListScope`, `SemanticsPropertyReceiver` and `Function4`. The description strings in 10–12 stay exactly as they are: "增加365天", "永久订阅" and "同步订阅".

Edge cases are mostly about ids. Ids 0–9 and 15–28, plus anything larger, now reach `default` and throw. Before, ids above 28 ran the cursor reader and the low ids did their old work, so a missed caller changes behaviour loudly rather than quietly. An empty `faqItems` still produces the header and zero FAQ rows, since `size` is taken straight from the list.

Tests should pin down a few things. Invoking cases 10, 11 and 12 with a semantics receiver should set the expected content description and return `Unit`. Case 14 should return the entry's question. Case 13 should register one header item followed by `faqItems.size` items keyed by question. Any other id, such as 0 or 29, should throw `IllegalArgumentException` with the "caseId" message.